The details screens import the message bar fragment and the connection-state view model from several different packages, and some of those classes are being replaced. Every details screen should use the shared connection-state fragment and connection-status view model, and the existing screen code should not need rewriting.

Right now this motor-blind details screen imports MessageBarFragment from app.ids and ConnectionStateViewModel from app.connection. Some sibling screens get the same two classes from other places, such as de.zalriza.android.adc.messagebar, the commonviews viewmodel package, or the bare connection and messagebar packages. So the screens do not agree on where these come from. The shared implementations they should all use are ConnectionStateFragment in commonviews.fragments and ConnectionStatusViewModel in app.connection.

I could rename every use inside each file, but that would touch a lot of code in many screens. Instead I'll use Kotlin import aliases that keep the old names, so the body code stays as it is. The risk is API mismatch: the new fragment and view model need the members and constructor shapes these screens call, such as anything tied to ExpandState or the view-model factory. I still need to check that. A build across all the details screens is the first check. After that, a screen test should confirm that the connection bar shows up and reacts to connection-state changes.